During a chat session, the hints and nonverbal-cue toggles sit in the chat header as plain switch rows. They should instead be icon buttons in the chat top bar, each described by its current state, such as "Hints off". This frees header space and keeps the state visible where the actions live.

Today the chat and competence tests find these toggles as switch rows. After tapping, they expect "[ ] Hints" and "[ ] Nonverbal cues" in the screen text, which is how an unchecked switch renders. I am moving both switches into the top bar's action buttons. The icon descriptions come from StatusIconContent, which reads "Hints on" or "Hints off" after its first flag, and IconContent, which reads the label plus " on" or " off". The screen dump should then show "[Hints off]" and "[Nonverbal cues off]". The cues label probably comes from the subtitle, since the default label is spelled "Non-verbal cues". I still need to check that.

Tapping by "Hints" and "Nonverbal cues" should still work, probably because lookup matches part of a description. The tests should still check that the status line reads "Nonverbal cues: off" and that the nonVerbalEnabled preference is false. In the competence flow, "Next, try" should disappear once hints are off. Two edge cases matter. While busy, the hint button shows a progress indicator instead of the icon. When hints don't apply to a chat, the description is just "Hint". Tests should wait until the session is idle before asserting the off description.